Clicking "remove row" when the main table in the order form is already empty throws an exception, because it tries to delete a row that does not exist. An empty table should simply stay empty, and the totals should still refresh without any error.

The "removerLinha" branch of actionPerformed calls tableModelPrincipal.removeRow(getRowCount()-1) with no check. The comment says the table must have at least one row, but nothing enforces that. A user can press the button repeatedly until the table is empty. The next press then asks for row -1, and the table model probably throws an ArrayIndexOutOfBoundsException out of the Swing event handler.

I'll guard the removal with getRowCount() > 0 and update the comment so it describes the new behaviour. I'll leave updateTableCalc() outside the guard so it runs either way. That assumes updateTableCalc copes with an empty model, which still needs a look. I'm not disabling the button when the table is empty, because that would mean tracking the button state in every place that adds or removes rows. The check is simpler and local. Removal still takes the last row, not the selected one, and I'm keeping it that way. A test should press remove on an empty model and confirm there is no exception and the row count stays zero. It should also confirm that with one row, one press leaves zero rows.